The Eboard study screen does not build against the libraries the project actually uses. Its pager adapter extends a class named `m`, and its EventBus, Umeng analytics and view-binding calls use single-letter methods and an `R2` class. None of these match the public APIs. The screen should compile and behave as intended: it registers and unregisters for events, posts refresh and state events, records page analytics, and binds its tab indicator and pager. Separately, the offline video lookup looks for a fixed directory instead of the current course's folder, so downloaded videos are probably not found.

Right now StudyEboardActivity relies on names I can't tie to any real API. The inner EboardPagerAdapter extends `android.support.v4.app.m`. Lifecycle code calls `EventBus.getDefault().a(this)` and `.b(this)`, and event posting calls `.c(...)`. Analytics goes through `MobclickAgent.a(...)` and `MobclickAgent.b(...)` with different argument shapes. The two views are bound with `@BindView(R2.id...)`. What these calls are meant to do is clear from context, but the method names don't exist on the published EventBus, Umeng or support-library classes, so the file can't compile. StudyVideoTopicActivity has the same problem, and the new exam and practice activities already bind with plain `R.id`, so I'm bringing this screen in line with them.

The mapping mostly follows from each call's argument and position. Registration happens in onCreate right after ButterKnife.bind, so that call is `register`, and the one in onDestroy is `unregister`. Each `c(new Study...Event())` is a `post`, covering the state refresh after a reload and the refresh or finish event sent before `finish()`. For analytics, the string-with-context call in onResume is `onEvent` with "WatchingVideoEventID", and the string-only calls are `onPageStart` and `onPageEnd` for "Board学习". The context-only calls become `onResume(this)` in onPause and `onPause(this)` in onResume. That ordering reads backwards, and I want to check it against how the other screens report sessions before anyone relies on those numbers.

For the adapter, the code itself offers two choices: FragmentPagerAdapter or FragmentStatePagerAdapter. Both take a FragmentManager in the constructor, and both fit the existing `super(fm)` and the list-backed getItem/getCount. I'm going with FragmentStatePagerAdapter. The adapter is driven by a plain `List<Fragment>`, and the state variant releases off-screen fragments and restores them from saved state. I need to confirm the tab fragments survive that, meaning they don't depend on instance fields that are only set once. For the bindings, I'm switching `R2` to `R` and dropping the R2 import. The project probably no longer generates R2 for this module, and since `R.id` constants are final here, ButterKnife accepts them.

The offline path is the one behavioural change. It currently builds `courseDir/OFFLINE_VIDEO_DIR/taskId/actId/actId`. The target is `courseDir/courseId/taskId/actId/actId`, using OptionLetters.courseId, so playback looks in the folder for the current course. This is probably where downloads are written, but I should confirm that against the download code. I'm updating the comment above the path to match. The edge case is OptionLetters.courseId being null or empty when this screen is opened. In that case the path contains "null" or an empty segment, the file check fails and playback falls back to the network. That's acceptable, but only if nothing else assumes the old directory.

Other places need a look too. StudyVideoTopicActivity has the same R2 bindings, and its fragment transaction uses `b(...)` and `c()`, which become `replace` and `commit`. Any remaining single-letter EventBus or MobclickAgent calls elsewhere in the module will need the same treatment before the module builds.

Testing should pin down several things. The screen opens with extras and binds its indicator and pager. It receives events after onCreate and stops receiving them after onDestroy. A reload posts StudyEboarStateEvent, and openType 1 and 2 post StudyRefreshEvent and StudyVideoActFinishEvent respectively. With a file placed under the course-id folder, the video plays from local storage. Without that file, it streams.